The add-vehicle screen reads its view model's observable state directly through exposed properties: unitAddVehicleLiveData, unitParkingLotListLiveData, canInsertRfidDetails and extVehicleTrackingIntegratorId. The view model is moving to expose these streams only through accessor methods, so the screen must observe them that way. Its behaviour should stay the same: progress handling, parking-lot results, RFID section visibility, and the stored tracking integrator id.

In initOberservers, AddVehicleActivity observes four LiveData streams as plain properties on viewmodel. They cover the add-vehicle result, the parking lot list, whether RFID details can be inserted, and the external vehicle tracking integrator id. The view model's public surface is probably being changed so that these streams are reached through getter methods, perhaps to keep the mutable backing fields private. Once the properties are no longer reachable as fields, these four property accesses stop compiling. The fix is to switch each one to its getter, such as getUnitAddVehicleLiveData() and getCanInsertRfidDetails(). The observer bodies stay exactly as they are.

I keep the when branches on couldNotCompleteException and Response.onSuccess untouched. I also keep the RFID visibility toggling on parkPlusDetailsLayout and the assignment to extVehicleTrackingIntegratorId. Other screens or tests that use the same view model probably need the same switch, and I should search for every remaining property access. Each getter must return the same LiveData instance every time, not a new one on each call, or observers would miss later updates. A test should check that a value posted to canInsertRfidDetails still shows the RFID layout, and that the integrator id is still stored.